Several fragments (the other-expense master, social connect, add remark, and probably others) each carry the same block of code in onCreateView that shows the activity's app bar and its back, logo and menu sections. The duplication is error-prone and clutters each screen. Every such screen should show the app bar exactly as before, with that logic living in one place.

Right now Fragment_Other_Expense_Master's onCreateView sets Class_Global.ll_appbar to VISIBLE. It then looks up ll_back, ll_logo and ll_menu on the activity as LinearLayouts and makes each VISIBLE. Fragment_Social_Connect and Fragment_Add_Remark repeat this exact sequence. Any change to the app bar, such as a new section, would have to be made by hand in each copy. I'm calling a shared static helper, Fragment_Outlet_Details.showAppBar(getActivity()), which takes the activity because the views live there and not in the fragment's inflated layout. I pick a static method over a base fragment class because these fragments already extend android.app.Fragment directly, and a static call needs no change to the class hierarchy.

Once the block is gone, the LinearLayout import is unused in this file, so it goes too. The helper still needs a look: it must do the same four visibility changes and find the views by the same ids. Otherwise screens could differ. A test should open each affected screen and check that the app bar, back, logo and menu are all visible.